The type behind the transaction date filter is named DateFilterType2. The name is unclear and hard to read for anyone working on the filter code. The type should get a name that says it is a filter period. Every user of it should move to the new name, with no change in how filtering or labels behave.

The label function decides whether the filter shows "All". It does this by checking that no custom range is set and that rangeMode holds ALL. When no custom range is set, it reads the mode's display text through resourceStrings.resolveText. Both steps refer to the type by its old name, DateFilterType2: once in the ALL comparison and twice in the declaration and cast of rangeMode's value. The same type is used in DateRangeFilterViewModel, TransactionFilterHandler and FilterCallback. The task is a pure rename, so the logic stays as it is. The identity comparison against ALL, the null check on the mode and the cast all keep their present form. Only the type reference changes.

I am keeping local variable names such as dateFilterType2 for now, to keep the rename small. A follow-up could tidy them. Because the type's static members rangeStart and rangeEnd and its constants ALL, DAILY_CUSTOM and MONTHLY_CUSTOM are referenced elsewhere, every call site has to move together, or the build breaks. Other files still need a look for leftover references. A test should pin down that the "All" label appears only for ALL with no custom range, and that a custom range still formats as yyyy.MM joined by " - ".